Accepting a contract from its briefing dialog doesn't reliably start the battle. When the accepting dialog kicks off the scene switch, closing the dialog afterwards still tries to pop the top of the stack. The full flow — select, open, page through, accept — should land cleanly on the battle screen.

Today BaseScreen.close() resets dialogState and then always sends GameCanvas.instance.onCommand((byte) 0) to pop the top dialog or overlay. When the dialog being closed is the one that accepted the contract, a scene switch is already pending in GameCanvas.instance.nextScreen. Popping at that moment works against a stack that the new scene is about to replace wholesale. So I'll make close() skip the pop whenever nextScreen is non-null. I won't special-case the accept dialog, because the pending switch is the general signal that there is nothing to close.

The existing test hides this problem. It sets pendingNode by hand and calls onCommand((byte) 10), so it never goes through the briefing dialog. I'll have it drive real input instead. It should press key 1024 to open the selected contract and let 40 frames run. Then it presses key 1 and asserts that pendingNode is the spawned node. After that it keeps pressing 1 on the current screen until nextScreen is set, capped at 10 presses. Finally it should still check that the stats load for (byte) 1 and that nextScreen is a GameScreen2 that can enter.